The Orange token response handler in the claim-institution payment flow does not fit the types it actually receives. It treats the response body as an ErrorBody wrapper, reads it through a getBodyText accessor, passes arguments to decodeFromString in the wrong order, and routes failures through a static helper on the activity. This stops the token flow from building or behaving correctly. It should read the raw response body, decode it as an OrangeTokenResponse, pass on a non-blank access token, and otherwise show the activity's usual failure UI.

The observer takes a Response, logs it, and, when the body is present, reads its text and decodes it into an OrangeTokenResponse using the activity's Json. If the access token is non-blank it hands the token to the callback. Otherwise it calls the static ClaimInstitutionPayActivity.handleOrangePayErrorDescription with the activity and the response. It does the same in the two outer else branches. The response is typed as Response<ErrorBody>, and the text comes from errorBody.getBodyText(). The kotlinx.serialization decodeFromString takes the deserializer first and the string second, so the current call has its arguments swapped.

I am retyping the response as Response<ResponseBody> and reading the body with string(), which is the OkHttp accessor. I am also swapping the decodeFromString arguments so the serializer comes first. The local variable keeps the name errorBody, which is a little misleading, but the surrounding flow still works. Reading string() consumes the body, which is fine here because it is read only once. The existing try/catch still turns parse failures into a null result, and a null result leads to the failure path.

For failures I am calling the activity's instance method showFailure(orangeResponse) in all three branches instead of the static helper. I still need to check that showFailure exists, accepts a Response<ResponseBody>, and is visible here. A test should cover three cases: a valid token body invokes the callback with that token, a blank or malformed body calls showFailure, and a missing body also calls showFailure.